The JiBX access classes for the SLD binding (FeatureTypeStyleInfo, FillInfo, FormatInfo, GeometryInfo, FontInfo and the rest) name their working local `_prop_obj` in both unmarshal and marshal. The name is unclear. It does not say that the variable holds the object being filled or written. The leading underscore also goes against normal Java naming. Readers of these classes have to stop and work out what the variable is. The locals should get a plain, descriptive name, used the same way in every access class. Behaviour and the XML produced or read must not change.

Today each access class's unmarshal method declares `_prop_obj`. It assigns either a fresh instance from `JiBX_binding_newinstance_1_0` (when obj is null) or the cast obj. It then parses past the sld start tag and reassigns the variable from `JiBX_binding_unmarshal_1_0`. After parsing past the end tag it returns the variable. In marshal, the same name holds the cast obj, which is handed to `JiBX_binding_marshal_1_0` between closeStartContent and endTag. In both methods the variable is the object the element maps onto. `_prop_obj` hides that, and the underscore prefix is out of place next to ordinary locals like `ctx` and `ictx`.

I'll rename it to `target` everywhere. It reads naturally in both directions: the thing being filled when reading, the thing being written when marshalling. Something type-specific like `fill` or `font` would differ from class to class. I want every access class to look identical apart from the type, so a reader who knows one knows them all. The rename is purely local. Each variable is declared inside a single method, and nothing else can refer to it. The calls to the static JiBX_binding helpers keep their names and arguments. The namespace push/pop pairing, the index 3 used for both the tag and the sld prefix, and the tag names all stay as they are. The one detail to keep is the reassignment from the unmarshal helper. The returned instance has to stay the method's result, not the original obj.

The same edit has to go into every `JiBX_binding*_access` class in the package, not just FeatureTypeStyleInfo, or the naming becomes inconsistent. The existing comments about reuse of the caller's instance still apply unchanged. Since nothing observable changes, a test only needs to pin down round-tripping. It should unmarshal a FeatureTypeStyle, marshal it again and compare, both with a null obj and with a supplied instance. That confirms that behaviour, including which instance is returned, is unchanged.